The account-enforcement screen reuses AccountViewModel, which is the wallet card's view model. The screen needs its own view model that exposes the signed-in user's enforcement and the appeal state, and that submits appeals. Without it, the screen cannot show the enforcement or send an appeal. The new view model must be resolvable through Hilt like the other screens' view models.

Right now accountEnforcementRoute resolves AccountViewModel.class from the store. The dependency provider's switch covers ids 0 to 72, with VideoCommentsViewModel at 72, and the default branch throws an AssertionError naming the id. To make the new screen-specific view model injectable, I am adding it as case 73. Its constructor takes AuthRepository and StudentRepository, and both come from singletonComponent's existing providers, just as VideoCommentsViewModel gets its AuthRepository. I am also widening the default-branch comment to say 0 to 73. Appending the new entry at the end, instead of inserting it, keeps every existing id where it is.

The id only works if the view-model class array in the ViewModelC component lists the class in the matching position. That array is getting AccountViewModel2 appended after VideoCommentsViewModel, so both changes have to land together. I also still need to check that whatever maps keys to provider ids picks up 73. A test should resolve the enforcement route's view model through Hilt and confirm it is an AccountViewModel2 with both repositories wired, and that resolving the other view models still returns their usual types.